The attribute-handling code in our JAXB unmarshaller classes is inconsistent about what it calls the local variable that holds an attribute's value. In GroupIntegrationTypeImpl it is `simLocal`. Other implementation classes use `vnew` or `$value` for the same purpose. The names are unclear, and `$value` is an unusual identifier in Java. Reading across these classes is harder than it should be. I'd like the variable named the same way everywhere, with a short, plain name, so the near-identical state machines read uniformly. Parsing behaviour must not change.

In GroupIntegrationTypeImpl, several unmarshaller handler methods share the same shape. Each declares `int __att` and `String simLocal` before a `while (true)` loop that switches on `state`. In each relevant case the method asks `context.getAttribute("", name)` for one of caseConversion, fromLWSSO2Plugin, fromPlugin2LWSSO or groupPrefix. If the index is non-negative it stores `context.eatAttribute(__att)` into `simLocal`, advances `state` to 3, 6, 9 or 12, and passes the value to the matching `eatText1`–`eatText4` before continuing. The fourth block differs slightly. It is wrapped in a try and orders the cases 12, 9, 0, 6, 3. Where the third block breaks, it returns instead.

Nothing is functionally wrong. The problem is readability and consistency. `simLocal` says nothing about what it holds. The sibling classes name the same variable `vnew` (Saml2BaseTypeImpl) or `$value` (InBasicAuthenticationTypeImpl, LWSSOCreationRefTypeImpl). These classes are nearly copies of each other, so the reader has to re-map names in each one. The goal is one short, conventional name. I'll use `v`, the same choice being made in those other classes, so the whole set lines up.

I considered a narrower rewrite that declares the variable inside each `if` block as `final String v`, the way the other classes scope it. That would also tighten scope. Here the variable is declared once at method level and reused across cases, and changing that adds movement I don't need. A pure rename keeps the edit mechanical and easy to check: every declaration, assignment and argument use of `simLocal` becomes `v`, and nothing else moves. I also leave `__att` alone. It is odd-looking, but renaming it is a separate concern and would widen the change.

The edge cases are collisions and leftovers. I need to confirm that no field, parameter or other local in these handler methods is already called `v`. A shadowed field could silently change meaning, or a duplicate local could break compilation. I also need to confirm that no occurrence of `simLocal` survives anywhere in the file. The declarations sit at the top of four methods, and the uses are spread across all the attribute cases, including the reordered try-wrapped method. A search of the file once I'm done should turn up zero hits.

Beyond this file, the matching renames in Saml2BaseTypeImpl, InBasicAuthenticationTypeImpl and LWSSOCreationRefTypeImpl belong in the same sweep. There may be further generated-style Impl classes in the project with `simLocal`, `vnew` or `$value` that probably deserve the same treatment. That still needs a look across the package before I call the naming consistent.

Since this is a behaviour-preserving rename, the main check is that the project compiles and the existing unmarshalling tests still pass. A useful test pins down attribute handling. Unmarshal a group integration element carrying caseConversion, fromLWSSO2Plugin, fromPlugin2LWSSO and groupPrefix, and assert that each value reaches the right property. A second case leaves out the optional caseConversion and groupPrefix, where the code falls through to the next state, and checks that it still parses. That guards the state transitions the renamed lines sit in.